When the ExactSeek engine extracts result URLs from a page, the last-page check is always told that the page yielded nothing new. The decision about whether to stop paging should reflect whether this page actually added results, so that paging continues or ends correctly.

Right now ExtractURLsFromPage calls GetURLsFromPage to append URLs to aResult, then fetches mNextPageURL with GetNext, and finally returns IsLastPage(aResult.size(), mNextPageURL, aSEName, false). That last argument is hard-coded to false, so IsLastPage never learns whether the current page contributed anything. The fourth parameter is probably meant as a "found something on this page" flag used to stop when a page comes back empty. I need to confirm that reading against IsLastPage in the base SearchEngine before relying on it.

My fix is to record aResult.size() before GetURLsFromPage runs and pass whether the size grew. Comparing sizes is simpler than having GetURLsFromPage return a count, and it leaves that method's signature alone. One edge case: if GetURLsFromPage skips duplicates already in aResult, a page with only repeats counts as empty, which seems like the right behavior. A test should feed a page with links and a page without, and check what IsLastPage returns in each case.